When someone buys or subscribes, the app often does not remember it. After a first purchase is confirmed, the purchase and subscription status are not saved, and purchases delivered by the billing update listener never count as a subscription. Users who paid can still see "Buy" and get no premium access until they restore. Any purchase in the PURCHASED state should be recorded right away.

Right now the purchases-updated listener in BillingManager calls processPurchase with an empty product type. Inside processPurchase, that empty string equals neither INAPP nor SUBS, so no type-specific handling runs for those purchases. On top of that, setPackagePurchased and setSubscriptionPurchased are only called in the branch where the purchase is already acknowledged. A new purchase is not acknowledged yet, so it goes to acknowledgePurchase and nothing is saved at that point. Whether acknowledgeListener saves anything still needs a look.

I'll move the preference writes so they come right after the PURCHASED check and before the acknowledgement branch. The package flag is set for every purchased item, and the subscription flag only when the type is SUBS. The listener will pass BillingClient.ProductType.SUBS. I'm assuming that path probably serves the subscription flow; whether in-app buys also arrive there is worth checking. The callbacks stay in the acknowledged branch, and pending purchases still store nothing. Tests should check three things: an unacknowledged PURCHASED SUBS purchase sets both flags, an INAPP purchase sets only the package flag, and a PENDING purchase sets neither.